After the live start screen creates the teacher's room, nothing enters it. The teacher stays on the start screen and never lands in the classroom. Lookups of the live broadcast service should resolve to a working implementation, so that creating a room takes the teacher into it as the host and then closes the start screen.

The ModuleRegistry maps each interface name to its implementation class, and it has no entry for com.bytedance.ep.i_live_broadcast.ILiveBroadcastService. So ServiceManager.getService for that interface probably returns null. Every call site uses ?., which means init, create and enter all quietly do nothing. The start screen still creates a room and records LiveRoomStore.roomId, but the step that enters the room never runs. I am adding a LiveBroadcastService object in m_live_broadcast.service. It opens ClassroomActivity with the teacher template, ClientTypeTeacherNormal and the last-used camera. It wraps the listener in ClassroomListenerProxy, which now uses the readable RoomEventListener names. Then I register that class here, keeping the same alphabetical spot as the other entries.

With the registration in place, init will actually run. Classroom SDK setup belongs to this service, so I am moving the initClassroomSDK call out of the launch task and into init. If both places kept it, the SDK would be set up twice. The test should start a stub classroom server and grant the audio permissions along with the camera. After the room is created, it should assert that a ClassroomActivity is started, that an online ClientTypeTeacherNormal member joins that room, and that the start screen finishes.